The picking panel in the Refraction.Picking package no longer compiles. Its imports still point at old PecosCore package locations for ActionBroadcaster, ErrorLogger, AssignmentMode, DataSet, HeaderDefinitions, LayoutHelper and NumberParser. Those classes have moved. The file needs to resolve them at their current packages so the module builds again.

This file imports ActionBroadcaster and ErrorLogger from com.PecosCore.common, LayoutHelper and NumberParser from com.PecosCore.gui, DataSet from Seismic, and AssignmentMode from Windows.Picks.Assignment. The sibling files in this package and elsewhere are converging on one consistent layout. Those utilities live under com.PecosCore.util, DataSet under com.PecosCore.ensemble, and AssignmentMode under Windows.Survey.Modes. HeaderDefinitions probably now sits nested in PickDataStore under Data.store, so I'll import it as com.PecosCore.Data.store.PickDataStore.HeaderDefinitions. That path and the assumption that it is nested still need a look.

I'm only repointing imports, not adding compatibility shims or wildcard imports. The other files already use explicit new paths, and shims would leave the split layout in place. EnsembleCollection stays in com.PecosCore.Seismic, which matches the others. No class bodies should change.

The one risk is a same-named class surviving at the old location with different members. So the real check is that the whole module compiles. The existing picking UI behaviour should also stay unchanged.